Across the app, view lookups still cast the result of findViewById and of BaseViewHolder.getView explicitly, as in (TextView) convertView.findViewById(...). The project now builds against an API level where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings in every adapter, activity and fragment. The wanted outcome is that all such lookups drop the needless cast, with no change in behaviour, so the codebase reads cleanly and the warnings go away.

In this fragment, each of the four TagAdapter getView implementations inflates item_selectflow and then fetches tv_item_selectflow with an explicit (TextView) cast before colouring it by comparing the selected text against the bean's name. Since findViewById is declared as <T extends View> T findViewById(int), assigning straight to a TextView local lets the compiler infer T, and the cast adds nothing except a lint warning. The same goes for BaseViewHolder.getView in the quick-adapter classes, which is probably generic in the version in use. That still needs a look before I drop casts there.

I am only removing the casts and leaving the surrounding logic alone. The name-based selection highlighting, the Color.rgb(34,70,209) colouring and the inflate calls all stay exactly as they are. I could have used the lint "remove redundant cast" quick-fix file by file, but doing it as one sweep across the project keeps the cleanup together. That includes SearchResultActivity, SearchActivity, BaseTitleActivity, the Goods* adapters, CoverFlowAdapter, ClothAlterationsTypeAdapter and WardrobeNoStoreAdapter. The one edge case is a call whose result is used inline, not assigned, for example chained as findViewById(id).setText(...). There inference gives T = View, so removing the cast would not compile. I only touch assignments to a typed local or field. Final locals like mImageViewChoice still infer fine.

There is nothing behavioural to test, because the generated bytecode keeps an equivalent checkcast. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass over the select-flow tags should show that highlighting still follows the selected names.